The recharge screen's contact picking works, but the code that launches the picker and reads its result is hard to follow. It refers to the picker's builder, its contact results and their fields through short, unclear names such as c_2, b_2, c_4, h, l, m and f. The contact search filter has the same problem. Nobody can tell which setting is the title, which is an animation, or which field holds the phone numbers. I want these places to use the picker library's own named types and fields, with no change in behaviour, so the code can be safely maintained.

When the contact button is tapped and READ_CONTACTS is already granted, the fragment builds a picker object of type c.f.a.c_2. It sets about a dozen single-letter fields on it. It checks that picker.b, the host fragment, is not null, starts MultiContactPickerActivity with the builder in the "builder" extra and request code 1565, and applies a pending transition if picker.f and picker.g are set. In onActivityResult it reads "extra_result_selection" as a list of c.f.a.b_2, logs field c_4, and takes the phone list from field h. A contact with no numbers, one number, or several numbers each goes down its own branch.

None of this is wrong at runtime. The need is readability. The picker library exposes MultiContactPicker.Builder and ContactResult with meaningful field names, so I can map each cryptic field to the real one. l becomes hideScrollbar and m showTrack. k is searchIconColor, n choiceMode, e handleColor, c bubbleColor, d bubbleTextColor, q titleText and o loadingType. f, g, h and i become the open/close enter/exit animations, and b becomes fragment. On the result side, c_4 becomes displayName and h becomes phoneNumbers. I am keeping every value and every control path exactly as it is, including the null check on the host fragment, the getActivity() guard, and the Integer null checks before overridePendingTransition, because the animation fields are boxed.

I could call the builder's own launch method instead of reproducing the intent construction by hand. But the existing inline sequence is what runs today, and swapping it for a library call risks subtle differences in request code or transition handling. So this pass stays a pure rename. Whether to collapse it into the library call is a separate decision.

Naming the fields exposes something worth a later look. In the branch where a contact has no phone entries, the value written into numberBox comes from displayName. So the contact's name, not a number, is passed through normalizeNumber. I am leaving that logic untouched here, but it should be tracked separately rather than hidden again. The existing comment about get(0) also still holds: an empty selection would throw. The rename does not change that either.

Other code depends on the same unclear names and has to move with this. The search text watcher reaches into MultiContactPickerActivity through field w and uses adapter type h, its field f and its inner filter h.b. Those become adapter, MultiContactPickerAdapter, query and MultiContactPickerAdapter.NameFilter. The order there matters: the query is stored and filtered before the watcher records the last text, and I am keeping that order. Any other file that still refers to c.f.a types will probably need the same treatment, and I need to search the project for remaining references so nothing is left compiling against names that no longer match.

A test should pin the launch contract: an intent to MultiContactPickerActivity carrying the "builder" extra, started with request code 1565, with the title "Select Contact" and choice mode 1 set on the builder. On the result side, it should feed a ContactResult list through onActivityResult with exactly one number, with several numbers (the dialog appears), and with zero numbers. It should assert that numberBox gets the normalized first number in the single case and that behaviour is otherwise the same as before.